The contact-us screen's binding base class lets callers set the wording but gives no way to read it back. The currently bound contact-us wording should be readable from the binding. The stored field should also follow the naming convention used for binding variables.

Right now FragmentContactUsBindingBase holds the wording in a protected field named contactUs. It only declares the abstract setter setContactUs. The concrete FragmentContactUsBinding assigns that field in setContactUs, flags the 0x4 dirty bit, and reads the field back during the rebind. Code holding a binding of the base type can't get the current wording, so it has to track it separately. I'll rename the field to mContactUs, matching the usual m-prefixed binding variable style, and add a public getContactUs on the base class that returns it.

The subclass has to change too: both the setter and the local copy in the execute path must point at mContactUs. Any other references to the old field name probably need the same update. A null wording still clears the text views. The getter just returns null in that case. A test should confirm that the getter returns exactly what was last passed to the setter, including null.